The join-plan visitors name their methods inconsistently: one class uses names like visitUnexpectedSecondary and visitSearchScan, another uses visitHashJoin and visitSearch, for the same node types. Both should implement the shared JoinScanVisitor contract under one uniform scheme, so callers can dispatch to either without special cases.

In TaskNodeBuilder, visitUnexpectedSecondary(FederateJoinAlt) and visitUnexpectedBranch(FederateJoin) throw UnsupportedOperationException, and visitSearchScan(JoinTableScan) wraps the scan in a new TaskNode. JoinTaskBuilder covers the same three node types as visitHashJoin, visitRoutingJoin and visitSearch. Both classes carry @Override and claim to implement JoinScanVisitor, yet they disagree on method names, so they cannot both match a single contract. The names describe each implementer's role rather than the node visited, and that is the root cause.

I am defining JoinScanVisitor with three overloads of visit, one each for FederateJoin, FederateJoinAlt and JoinTableScan. The node type then picks the overload, and new implementers cannot drift. I am renaming TaskNodeBuilder's methods to match and leaving their bodies alone. The role-specific meaning, "unexpected" or "hash join", moves into each body. Any code that calls the old names directly probably still needs a look. Tests should check that TaskNodeBuilder still throws for both join types and still builds one TaskNode per scan.